In PlayState's per-frame `stop` override, several names are misleading. The first int parameter is called `fsm` but is used as a time value, and the `ItemSlots` local is called `playSprites`. Rename them to say what they hold so readers are not misled. Behaviour must not change.

`stop(int fsm, int dt)` runs the falling-piece cycles and adjusts the drop pause by `dt`. If the piece was hard-dropped, it lands it once item slot 32 is visible. It then hands both arguments on to `super.stop`. The first parameter is never read here except to pass it through, and naming it `fsm` suggests a state machine when it is probably the current time. I'm renaming it to `time`. The local holding `GameMain.instance().getItems()` is an `ItemSlots`, not sprites, so `slots` is more honest.

This is a pure rename. The signature's types and arity stay the same, so overriding and callers are unaffected. Both `super.stop` calls need the new name, in the hard-drop early return and at the end. The same cleanup is happening in LevelState (`imageSetReady`, `player`, `eventSlots`). Any code that reads `LevelState.soundHandle` still needs a look, since that public field is being renamed. No new test is needed beyond confirming that existing behaviour, including the slot-32 landing, is unchanged.